The lane map slider draws its thumb with an opaque shape reference, `k0.h_2.a`, and nobody can tell from reading it what shape it is. The thumb should plainly be a circle, the same way the badge and resize-handle code state their rounded shapes, so the slider's look is clear and consistent.

In `LaneMapTrackLambda`, the thumb Box gets its background from `BackgroundKt.background_bw27NRU(thumb, thumbColor, k0.h_2.a)`. The colour is chosen just before, falling back to `palette.outline` on one branch. The third argument is a shape field whose name tells nothing about what it is. Elsewhere the same `k0.h_2.a` is used both as a field and as a factory taking a Dp, so reading it cannot show which circle or corner radius the thumb gets. I want the thumb to ask for the Compose circle shape directly, through `RoundedCornerShapeKt.getCircleShape()`. That needs an import of `androidx.compose.foundation.shape.RoundedCornerShapeKt`.

I'm not wrapping the shape in a local helper. The other shape users (the notification badges, the canvas resize handle, the dialogs and the spacing tokens) are being moved to the same foundation calls, so using it directly keeps them uniform. The thumb colour and the Box call stay as they are; only the shape argument changes. The thumb should still render as a full circle in both colour states, and that is worth pinning with a screenshot or semantics test.